The node-setup sequence in several screen composables carries a leftover comment about a node-assertion step that is never executed. Readers mistake it for disabled code that might need restoring. The sequence should read as exactly the calls it makes, with behaviour unchanged.

In ScreenContent, the node setup sets the measure policy, the resolved composition locals, the composite key hash and the modifier through ComposeUpdater. Between the key hash and the modifier sits a comment naming a call with unclear identifiers, described as a node-assertion step that the Compose UI 1.9.4 Layout does not have. Nothing runs there, so it only suggests a missing step and invites someone to add it back. The same stale note appears three times in PairingScreen, and probably in other screens too, so I'll delete every copy rather than reword one. Rewording it would keep the false hint alive.

The comment just below it stays. It warns that content.invoke has to run after the node setup calls and before composer.endNode(), and that constraint is real. Since only comments go, compiled behaviour does not change. A test only needs to confirm that these screens still compose and lay out their children inside the right node, with the modifier applied after the key hash as it is now.